Some callers cannot use the widget helpers as they stand. The update helpers and `runAndPostToMainThread` insist that the success callback returns nothing. Callbacks that end in a value, or Java lambdas that return null, do not fit. The two custom-toast helpers assign text to the result of `findViewById` as if it could never be null, which fails under stricter nullability checking. There is also no way to load an image file into an `ImageView` without passing a separate context, even though the view already has one. All of these should work so the dependent screens and widgets build and run.

Today the widget update helpers each take `onSuccess: () -> Unit`, and so does `runAndPostToMainThread`. That function calls `onSuccess()` and then posts to the main looper. A Unit-typed callback forces every caller to produce Unit. That is awkward for Java callers, who must return `Unit.INSTANCE`, and for callers whose lambda naturally ends in some value. The helpers only invoke the callback and ignore whatever it returns. Widening the type to `() -> Any?` therefore changes nothing at the call sites inside this object, and any existing Unit lambda still fits. I prefer this to wrapping every caller, because the helpers never used the return value in the first place.

In the two toast builders, `layout.findViewById<TextView>(R.id.body)` is typed as nullable once nullability is enforced, so `tv.text = s` does not compile. I will assert non-null at the assignment with `tv!!.text = s`. The layout `R.layout.layout_toast` is expected to always contain `R.id.body`, so a missing view is a real bug and should fail loudly. Silently skipping the text would leave an empty toast. The rest of each toast setup stays as it is.

For image loading, the existing `loadImage` variant takes a context and uses `GlideImageListener` with kind 2. Some caller probably has only an `ImageView` and a file path. I will add an overload taking `(imageView, file: String?, onLoaded: (Any?) -> Any?)`. It uses `imageView.context` for `Glide.with` and loads as a bitmap with default `RequestOptions`. It passes `GlideImageListener(3, onLoaded)`, cast to `RequestListener<Bitmap>` the same way the existing variant does. I still need to check that `GlideImageListener` actually handles kind 3 and calls `onLoaded` as intended, instead of falling through. Taking the context from the view also ties the request to whatever that context is, usually the hosting activity.

A test should confirm three things. A callback returning a non-Unit value, or null, is accepted by each update helper and by `runAndPostToMainThread`, and is still invoked before the main-thread post. The toast helpers still show the given text. The new `loadImage` overload populates the view and fires `onLoaded` on both success and failure, with a null file path as an edge case.